The speech-based flashcard creation fragment, CreatedBySpeach, no longer compiles. The listener interfaces it implements, and the media manager it calls, now use different method names. Bring the fragment in line with those APIs so the build succeeds and the no-recording warning still reaches the user.

CreatedBySpeach implements FlashcardActionListener and MediaSelectionListener. Its callbacks, onMediaItemClick and onFlashcardClick, have empty bodies marked as overrides. If the interfaces now declare onMediaItemSelected and onFlashcardUpdated, those overrides match nothing and the class fails to compile. The same goes for the early-return guard in the transcription path. When audioFilePath is null it calls mediaManager.showMessage, which probably no longer exists, when it should call showToast. I only rename these to match the contracts; the callback bodies stay empty and the guard still returns before any connectivity check.

I could add adapter methods or keep the old names alongside the new ones. That adds clutter, and it would not satisfy the abstract members anyway. I still need to check the interface and MediaManager definitions to confirm the exact signatures. A test should check that with no recording, the Persian "no audio file" message appears as a toast and transcription does not proceed.